SetupAction carries two paths that no caller uses: mode 2, which builds an RTC builder, and a constructor that takes a SetupHost, ignores it and forces mode 0. Both mislead readers and pull in RTC types. Remove them, keeping modes 0, 1 and the logger default unchanged.

Today SetupAction picks its behaviour from an int mode. Mode 0 does nothing, mode 1 sets StartupFlags.initialised and returns Unit, mode 2 returns a new RtcBuilder built with fresh RtcOptions, and any other value asks Koin for a SipLogFile with "xmpp.log" and 500000L. A second constructor takes a SetupHost, discards it and sets the mode to 0. Mode 2 belongs to a merged library role this class does not serve, and I find no caller that passes 2 or uses the host constructor. So I delete the case and the constructor rather than deprecate them, and I leave a short comment at the switch saying why mode 2 is gone. I also trim the class doc so it lists only the modes that remain.

There is one edge case. After this, passing 2 no longer builds an RTC builder. It falls into default and creates the log file logger. That is acceptable only if no caller uses 2, so I grep for it. Any imports of RtcBuilder, RtcOptions and SetupHost that become unused should probably go, and the other files that change with this one still need a look. Tests should pin down that mode 0 produces nothing, that mode 1 sets the flag, and that other values request the logger with the same arguments.